The weight tab's binding only has setters for its view model and click handler. The Kotlin weight fragment cannot use them as properties (mDatabind.viewModel = …, mDatabind.proxyClick = …), and callers cannot read back what was bound. Both values should be readable, and null when nothing is set.

Right now ToolFragmentMainWeightBinding stores the bound objects in protected @Bindable fields, mViewModel and mProxyClick, and exposes only the abstract setViewModel and setProxyClick. Kotlin treats a Java setter as a property only when a matching getter exists. Without one, the fragment's property-style assignments do not compile, and outside code has no way to read the values. I will add public @Nullable getters, getViewModel and getProxyClick, that return the fields. That is lighter than rewriting every call site to use the setters, and it is the same pattern the other tool bindings use.

I am also renaming the fields to viewModel and proxyClick so they match the getter names. The concrete subclass writes these fields inside its setters, so it probably needs the same rename. Its field references still need a look. The getters return null until a setter runs. A test should bind a view model and a ProxyClick and check that the getters return those same instances, and return null before any binding.